Search highlighting crashes or corrupts output in some cases. Typing a malformed pattern such as an unbalanced bracket throws instead of being handled. Text containing dollar signs or backslashes breaks the highlighted result. Users should never lose the text display because of what they typed or what the text contains.

`highlightMatches` compiles `(?i)$searchTerm` before the `try`. A malformed term therefore throws `PatternSyntaxException` outside the block that is meant to catch it. I'm moving the compile into the `try` so the existing handling covers it, rather than adding a separate pre-check. The replacement string holds the original text plus the `<b><font>` markup. It goes straight into `appendReplacement`, which reads `$` and `\` as group references and escapes. Input like "$5" can then throw or come out wrong. Wrapping the string in `Matcher.quoteReplacement` makes it literal, so nothing inside it gets interpreted.

The per-group loop appends the text that follows each group when `matcher.end(i) < matcher.end()`. It probably reaches past the last group when building that tail. I'm guarding the append with `i < matcher.groupCount()` so it only runs for groups before the last one. Tests should cover an invalid term such as "(", a text containing "$1" and a backslash, and a multi-group term. The multi-group case should confirm that the text between groups, and after the last group, is kept intact.